When a guest opens login from the member center header, signs in by email and comes back, the header still shows the guest label instead of the user's name. After any successful login, whether by email or through the main login screen, open screens should show the signed-in user without a restart.

After a successful login, EmailLoginAct sends a local "UPDATE_USER" broadcast, shows a toast and finishes. LoginNewAct does the same. Screens that listen for that broadcast, such as HomeActivity's drawer, refresh. The member center header probably does not listen for it. The app already uses EventBus for events like FishPointChangeEvent, so the natural signal is a new LoginSuccessEvent, posted right after the broadcast in both login activities. The member center can then subscribe to it, which still needs wiring on that screen. I keep the broadcast so existing receivers keep working, and I don't add a receiver to each new screen.

The event has to go out before finish() and after the user data is saved, so subscribers read the fresh name. A test should open the member center as a guest, go from tvOpenMember through LoginNewAct to email login, log in, and then assert that tvUserName shows the user. Pulling the email login steps into a shared logIn helper lets both tests reuse the flow.